The tiled slot reels don't cover the screen correctly. The number of reel tiles drawn is based on the screen's design height, not its width. On screens that aren't square, the horizontally repeated reels either stop short of the edges or draw more copies than needed. They should span exactly the visible width.

In SlotReels, drawTiledReel, the scrolling reel routine and drawReelsC each work out how many copies of a reel image to repeat across the screen. They take a value, which two of them call screenWidth, and divide it by a tile spacing or reel width. That value comes from GameScreen.designHeight(), so the horizontal repeat count follows the vertical dimension. On a portrait screen that probably means extra copies drawn off-screen. On a landscape screen the tiling falls short at the sides. The same width/height swap runs throughout the codebase: view scaling, menu arrows and setSize calls all pass designHeight where a width belongs. So I am fixing the usage at each call site instead of swapping what the accessors return, which would quietly break any caller that is already correct.

Here the fix is to read GameScreen.designWidth() in all three places. The arithmetic stays the same: the halving, the parity adjustment in drawTiledReel and the +1/+2 margins. The surrounding files need the same correction in step. A test should set non-square design dimensions and check that the repeat counts come from the width.